The calendar tab's top-left button opens the 小秘 (MiActivity) screen, but the test does not check that the button carries its word. Icon-only buttons leave users guessing what they do. The test should fail unless the label 小秘 is shown on or beside this button.

Today the CalendarTabTest flow clicks R.id.topbar_left_button and asserts that MiActivity starts next. Nothing checks that a user can tell what the button does. Elsewhere the suite is gaining the same kind of checks for the create screen's buttons, the detail screen's actions and the chat's face and menu buttons. They all use a shared helper in AppTestSupport, wordOf. It returns a shown TextView whose text equals the word exactly, lies on the button or within 8dp of it, and sits fully within the root view. It returns null otherwise.

I use that helper here rather than asserting on the button's content description or a specific label view id. That keeps the test about what is visible near the button, whatever layout produces it. The check goes just before the click, so it runs on the main screen as it is shown. I assert non-null with assertNotNull, which needs importing. If the label is not there yet, the layout probably needs a text view for 小秘 next to the button, and that still needs a look.